HintLayout reads its styled attributes through an app-wide helper object with an unclear name that lives under a Google Play billing package and has one-letter methods. The attribute reading should be plain and readable, with no dependency on that misleadingly named helper.

Today HintLayout's init block calls a0_2.q(context, attrs, StyleableAttributes.HintLayout). That helper only forwards to context.obtainStyledAttributes(attrs, styleable). It is a one-line wrapper with an unclear name, in a package that suggests billing internals. LegendView and ForecastBackgroundView use it the same way. The helper object is being renamed and moved into the app's own util package with descriptive method names. The attribute wrapper adds nothing, so rather than renaming q I drop it and call context.obtainStyledAttributes directly at each call site.

The behaviour must stay identical. The same TypedArray comes from the same styleable. The attrs-not-null guard, the getResourceId(0, -1) default that means nothing gets inflated, and the try block around it all stay as they are. The billing-package import goes away here. Other files still calling p, k, j, r or g need to move to the new names, and any i callers probably still need a look. A test should confirm that the hint layout resource still inflates when the attribute is set and that nothing inflates when it is absent.